When copying a picked file from a content URI into the app's folder, a failed copy still leaves a missing or half-written file behind. Callers only check that the file exists, so they may go on to use a truncated attachment in a return/refund request. The streams can also stay open when an error occurs. A failed copy should leave no file, and the streams should always close.

Right now the method opens an input stream from the content resolver and a FileOutputStream on desFile, then copies in 1024-byte chunks. It flushes and closes both streams only at the end of the try block. If a read or write throws, the catch block just prints the stack trace. Neither stream is closed, and desFile stays on disk with whatever bytes made it across. The method then returns desFile. Since callers only test exists(), a partial file looks like a success. This is what the existing comment admits.

I'll wrap both streams in Kotlin's use so they close on every path, and keep flush inside the inner block. In the catch block I'll call desFile.delete(), so exists() becomes false after a failure. That way the current exists() check works without changing any callers.

I prefer this to changing the return type to nullable, because that would mean touching every caller. If openInputStream returns null, the !! throws before desFile is created, and the delete does nothing harmless.

A test should simulate a stream that fails partway through the copy. It should check that the returned file does not exist and that both streams were closed.